Screens decide whether to send a request or show the "网络不给力" hint through a shared network check. That check's name does not match the "network available" wording the screens already use, and some web views still call a separate older utility. The project should use one network check, under one name, everywhere, so that every screen follows the same offline rule and new code does not drift.

In this fragment the check `NetworkUtils2.isNetworkConnected(context)` gates four paths. `refreshIfNetworkAvailable` posts a delayed refresh only when the check passes. `loadFirstPage` shows "网络不给力" and stops the spinner when it fails. `onLoadMore`, when the list is not on its last page, shows the same toast, marks the footer as failed and returns. `onRetry` only toasts when offline. The method `refreshIfNetworkAvailable` already says "available", but the helper it calls says "connected", and the web view screens use `NetworkUtils` rather than `NetworkUtils2`. I want one check with one name.

I am renaming the helper to `isNetworkAvailable` and updating every caller, rather than keeping the old name as an alias, so the two names cannot drift apart. That touches many files: the fragments, the activities, the Kotlin `HeadlinesFragment`, and the web view cache-mode switches. Those now reach `NetworkUtils2` under an `unnamed` package qualifier, which is an unclear name. I still need to confirm that the renamed helper tests the same condition as before and catch any caller the compiler would miss. A test should pin the offline branches here: `loadFirstPage` toasts and stops refreshing, `onLoadMore` shows the footer failure without requesting, and `onRetry` leaves the status view alone.